Device registration and status handling leave the farm's numbers wrong. A device code that is already taken can be registered again under another chip just by padding it with spaces. A freshly registered device appears to count as online in the farm's all-status row before it has ever reported. Disabling a device and then enabling it again leaves the farm's online count short, even though the device was online today. Duplicate codes must be refused with the usual 10008 reply, and the farm summary must match reality.

The registry tests already check that a second registration of the same chip and device code is answered with 10008, and that eartar_farm_all_status reaches device_total=2 after a second device. They do not check device_online at all. After the set-status round trip, the test only waits for live_status to return to 1 in eartag_device_online. So three gaps go unnoticed: a code with surrounding spaces, the online count after registering, and the online count after re-enabling.

The probable causes sit in the registration and status service, which I still need to read. The duplicate check most likely compares the raw deviceCode, so a padded value counts as new. The fix is to trim the code before both the lookup and the save, not to reject whitespace outright, so that the stored code and the cache keys stay the plain value. Registration seems to raise device_online together with device_total. A device that has never sent a handshake should only add to the total. On re-enable, the live_status flag is restored, but the farm's online counter is not raised again. It should go back up when the device's last online date is today. A blanket increment would overcount devices that were last seen on an earlier day.

In the test, I register a padded copy of an existing code under a new unique chip and expect 10008. After the second device is added, the farm row must show device_online of 0. The re-enable wait should require both live_status=1 and device_online=1, since the all-status row is written asynchronously and a plain assertion would race. The existing cache assertions after the duplicate attempt must still hold for the unpadded code, which confirms that the original chip still maps to the unpadded code.